The helper named isNetworkAvailable does not check the network at all; it returns whether the device language is Chinese. Every call site picks Chinese or English by it, so the name misleads readers and comments. Callers should state the language check directly and honestly.

Today isNetworkAvailable() in the extensions file just returns isChinese(), which compares Locale.getDefault().language with Chinese. Its own doc comment admits that every caller uses it to pick Chinese or English. Examples are HelpQuestionActivity's isChinese field, the "cn"/"en" argument in FaceIdVertifyActivity, and typeName/typeNameEn in WarehouseFilterAdapter. In AboutUsActivity the test tag is "TEST" when the check is false and "测试版" otherwise, so it is clearly a language switch. The name has already misled people: comments around the call sites talk about being offline or having a network.

Keeping the alias and fixing only its doc would leave the trap in place. Instead I delete the wrapper and point every caller at isChinese(). That means swapping the import and the call in each file, Java users of ExtensionsKt such as DateUtils included. Behaviour should not change because the wrapper forwarded straight to isChinese(). The comments that still mention network state need rewording; the one above testTag in AboutUsActivity is an example, and others probably remain in the other callers. A test should pin down that the tag, the date format and the lunar display follow the locale alone.